CommentsFragment no longer compiles against the current shapes of the shared helpers. Auth's logged-in check and AppHelper's premium check are now called as functions, and the comments adapter's fetching state is now a property. The fragment needs to match these so the app builds and comment posting, replying and the loading indicator behave as before.

CommentsFragment reads Auth.isLoggedIn as a property in two places: before opening the "Leave a comment" input in onAddClicked, and before the reply input when the reply view is tapped on a CommentWrapper. isPremium returns AppHelper.isPremium as a property, and setFetching calls adapter.setFetching(b). The helpers have moved in the other direction. Auth.isLoggedIn and AppHelper.isPremium are now functions, and the adapter's fetching flag is probably a plain var rather than a setter method. So these call sites no longer resolve.

Other callers such as MainActivity, AppOpenManager, SplashPresenter and OpenScadFragment are being brought into line in the same way. I follow that pattern here rather than adding compatibility shims back to the helpers. The logic stays as it is: the same guards before each fancyInput, the same boolean passed through to the adapter. I still need to check the adapter class to confirm that fetching really is an assignable property. The build is the main check. A small test could confirm that setFetching toggles the adapter's fetching state.